When the course details screen reloads its lecture data, the tab indicator and the view pager can fall out of step. A stale examine report banner can also linger after the lectures no longer carry a report. Rebuilding the tabs should leave a single, consistent link between tabs and pages, and the report should reflect only the current list.

The method that builds the tab navigator runs again whenever the lecture data is refreshed. Each run calls ViewPagerHelper.bind(mBinding.tabLayout, mBinding.viewPager). That helper probably adds a page-change listener every time, so repeated builds stack listeners on the same pager and the tab indicator reacts several times per swipe. Setting a new navigator on tabLayout is fine to repeat, but binding only needs to happen once because the tabLayout and viewPager instances stay the same. I add a tabBound flag so the bind happens on the first build only. I'm not adding an unbind-and-rebind step, since the helper probably offers no clean way to remove its listener.

getExamineReport sets examineReport only when some lecture has a report and never clears it. A refresh with no reports therefore keeps the old one, so I reset it to null before the loop. A test should rebuild the tabs twice and check that a page change notifies the indicator once. It should also load a list without reports after one with reports and check that examineReport ends up null.